This code leans on a set of in-house helper classes (ListUtils, CoreUtils, CollectionUtils and similar) that only re-implement ordinary Kotlin standard library operations: null-safe equality, building a small list, concatenating collections. ListUtils also holds a box-layout content call that has nothing to do with lists. These wrappers hide what the code does and duplicate behaviour that already exists. The code should call the standard library directly, and the layout call should live with layout code. Behaviour must not change.

In DispatchFunction, four spots use home-grown helpers. The key hash is written when `impl.inserting` is true or when `CoreUtils.areEqual` reports that the remembered value differs from `keyHash`. The pending-notification merge turns a lone Set into a list with `ListUtils.listOfSets`, and adds a new set to an existing List with `CollectionUtils.concat` and `ListUtils.listOfOne`. Separately, the centered content in the composable is drawn by `ListUtils.showContent`, which is a misplaced layout call. The same kind of wrappers show up in neighbouring files: string blank checks, truncation, clamping, failure results and list builders.

I plan to switch to the Kotlin equivalents: `Intrinsics.areEqual` for the null-safe comparison, `CollectionsKt.listOf` over the two-element Set array, and `CollectionsKt.plus` of the current collection with a single-element list. Writing it inline in Java, or adding yet another wrapper, would bring back the duplication I am trying to get rid of. The Kotlin runtime is probably already on the classpath, since `Intrinsics` and `CollectionsKt` are the calls the other wrappers imitate. The content call moves to `Boxes.showContent` with the same arguments. Once no caller is left, the old helper classes can probably be deleted, but I still need to check for remaining uses across the project.

The semantics have to match exactly. `areEqual` must treat two nulls as equal and must not throw when the remembered value is null. The merge still has three branches: a null current value becomes the set itself, a Set becomes a two-element list, and a List gains the new set at the end. Anything else still reports "Unexpected notification" and fails. `plus` returns a new list and leaves `current` untouched, which the retry-on-failed-swap loop depends on. A test should cover all three merge shapes and check that the key hash is not rewritten on a reused node whose hash is unchanged.